Several files import classes under aliases such as VersionProvider, QueryFactory, ProvisionChecks, AppSupport and LazyStateHolder. These names hide the real types, so readers must track what each alias means. The real class names should be used everywhere, with behaviour left unchanged.

In this observer, ProductVersionCompat is imported as VersionProvider. The only use is a cast of owner.dialogHelper before getBuildNumber() is compared with 12430 to decide isRefreshing. The alias adds nothing. A reader searching for ProductVersionCompat misses this cast, and "VersionProvider" suggests a separate abstraction that does not exist. Other files alias the same class under the same name, so the fix has to cover all of them. I am dropping the aliases instead of renaming the class, because the class name is the real one that the DI provider builds.

I drop the `as` clause and use the real name at each use site. The 12430 threshold and the TOTP branch stay exactly as they are. In files where the alias import turns out unused, or where the class is already resolvable, I remove the import. Two checks are needed. No file should import a different class under the same short name. The Companion extension on RoomSQLiteQuery must still resolve. The compiler is the main check. Existing tests of the build-number gating should pass unchanged.